Ground symbols on the map are drawn in the wrong place, and some appear stretched or distorted. Three cases show it. When the resolution is fractional, symbols drift away from their true positions. Symbols docked at the bottom or right edge get corner coordinates left over from whatever symbol was placed before them. Rotated symbols sometimes come out with corrupted corners.

Each symbol should sit exactly at its anchor, computed from the real resolution. It should honour every docking option on both axes and rotate cleanly. Map symbols such as labels and markers must line up with the features they describe.

In `computePosition`, the scaled centre is `centerPoint.x * resolution.toInt()`, and the same for y. The resolution is a `Float`, so the cast throws away the fractional part before the multiply. A resolution below 1 becomes 0, which collapses the centre to the origin. Any other non-integer value shifts it. The anchor is then built relative to that wrong centre. The fix is to multiply by the float itself. Kotlin promotes `Int * Float` to `Float`, so the scaled centre becomes a float. Whatever consumes it afterwards probably takes floats already, since the anchor is passed straight to `Matrix.translateM`, but I still need to check that.

The corner setup writes into shared static arrays in `SymbolMatrices`. For the vertical docking it handles case 1 (centred, ±height/2) and whatever other cases the `when` already covers. For the horizontal `dockingH = alignment % 3` it handles case 1 (±width/2) and likewise the rest. Case 2 is missing on both axes, so those coordinates are never written. Because the arrays are shared, the values left over from the previous symbol get used. I am adding case 2 on each axis so the symbol extends fully toward negative values from the anchor. Vertically, corners 0 and 2 go to `-symbolHeight` and corners 1 and 3 to 0. Horizontally, corners 0 and 1 go to `-symbolWidth` and corners 2 and 3 to 0. This pairing follows the pattern the existing case 1 uses: 0/2 against 1/3 for y, and 0/1 against 2/3 for x. An `else` branch that zeroes everything would hide the problem rather than place the symbol correctly. I should still check how the vertical docking value is derived, probably `alignment / 3`, so that 2 really means the far edge.

The transform step calls `Matrix.multiplyMV` with the same array as both the result and the input vector. Android's `multiplyMV` does not support overlapping result and input. It writes components while it is still reading them, so once a rotation is involved the later components use already-overwritten values. Passing `copyOf()` as the input is the smallest correct fix. A per-call allocation of a four-float array is acceptable here. Keeping preallocated scratch arrays would also work, but they would add more shared mutable state to an object that already depends on it.

On edge cases: w stays 1, so the following division is still a no-op. Alignment values from 0 to 8 should now set every corner on every path. Zero rotation hid the aliasing bug, because the identity-plus-translate case reads cleanly.

Tests should cover several things. With a fractional resolution such as 0.5, the anchor should come from the true product. Docking 2 on each axis should give the expected corners, even after a previous symbol has left different values in the shared arrays. With a 90° rotation, each corner should match a hand-computed position.